The test console's "back" command mimics what the activity ought to do on back: it asks the screen's innermost back handler first and falls back to the activity's own back. It should press back on the activity the way a real user does, so tests exercise the app's actual back routing.

Today the "back" case in AppConsole takes the first child of android.R.id.content, and if it is a ComposeHostView whose handleBack() returns true, it stops there. Otherwise it calls onBackPressed() on the activity. That duplicates routing the activity itself is meant to perform, probably already the case elsewhere in the project. Because the test takes this shortcut, it hides whether the activity's own back path reaches the screen's handler, and it pins the test to a layout detail (the host being child zero of content).

I mean to call controller.get().onBackPressed() unconditionally and leave a comment saying the activity hands back to ComposeHostView.handleBack first. That makes the ComposeHostView import unused, so it goes. Before relying on this I still need to check that the activity really tries handleBack before its default behavior. A test should confirm that "back" closes an inner handler, such as a dialog, before leaving the screen, and that it exits when no handler consumes it.